When the creature engine is asked to seek to a time earlier than its current time, it rewinds and replays. However, it replays from the state the creature is currently in rather than the one it was created with. Seeking backward should give the same result as a fresh engine played forward to that time. Today the result depends on where playback was before the seek.

When the requested time `d` is less than `this.now`, the engine resets itself. It builds a fresh `Rng` from `seed`, clears `queues`, zeroes `stateTime`, `clipIndex` and `now`, creates a new `MorphDriver`, looks up `current` from `this.state`, and calls `enter(this.state)`. The field `state` is set from the constructor argument, but it is probably overwritten as the creature moves between states. After some playback it holds the latest state, not the starting one. So the rewind reseeds the RNG and then replays from the wrong starting state, and the output no longer matches a fresh run.

I'll keep the constructor's starting state in its own final field and use it for both the table lookup and the `enter` call during the rewind. Restoring `state` itself would have meant guessing how `enter` treats it, so I'd rather leave `state` alone and let `enter` set it as it normally does. A test should create an engine, advance it past at least one state transition, then seek back to an earlier time. It should check that the state and output equal those of a new engine with the same seed advanced directly to that time.